Order-type references in the shim layer still use the `JOrderType` name. Code that depends on `ca.lorsazo.customer.shim.order` should refer to order types by the shim's plain name, `OrderType`, so the codebase stays consistent. Behaviour must not change: pickup and delivery checks work exactly as before.

In `OrderTrackerData`, `isDelcoDeliveryOrder()` returns true only when `order().type` is not `JOrderType.PICKUP` and `restaurant().delco()` is true. The import points at `ca.lorsazo.customer.shim.order.JOrderType`. Once the shim's type is exposed as `OrderType`, this file has to follow: the import changes and the comparison becomes `OrderType.PICKUP`. The logic, the `!=` test and the delco condition stay exactly the same. I am renaming the references rather than keeping a `JOrderType` alias, so that callers do not end up using two names for one thing.

Other callers need the same treatment. `ResponsibilityDialogFragment.newInstance` takes the order type as a parameter, and its pickup checks compare the value from `getSerializable(ORDER_TYPE)`. `OrderTypeToggleView.setOrderType` and `getTabForOrderType` map `DELIVERY` to tab 0. Those identity comparisons only keep working if `OrderType` is the same enum type the order model stores, and that probably needs a check in the shim. A test should confirm that `isDelcoDeliveryOrder()` is false for pickup orders and true for a non-pickup order from a delco restaurant.